The recompose lambda that re-runs a lazy list calls the list functions as Q2.a_2.d and Q2.a_2.e. Its own doc comment uses the same letters, so a reader can't tell which call draws a vertical list and which a horizontal one without opening the target class. Those list functions are being given their real names, LazyColumn and LazyRow. This class has to call them by those names and say in its comment what each mode re-invokes.

RecomposeLambda stores one set of arguments and switches on a mode. In mode 0 it casts name and selected to z.e_2 and b0.c_2 and calls Q2.a_2.d. In any other mode it casts them to z.c_2 and b0.d_2 and calls Q2.a_2.e. Both branches pass composer, N.t_2.C($changed | 1) and xp through. In the target class, d is the vertical list and e the horizontal one. That class is renaming them to LazyColumn and LazyRow, and other callers such as the Apps screen move to the new names too. This file has to follow or it will no longer compile against Q2.a_2.

The fix is only to change the two call targets and the class comment. Mode 0 maps to LazyColumn and the default maps to LazyRow, matching the existing d and e. The casts, the argument order, the changed-flag computation and the comments about casts and xp stay exactly as they are. I'm not reworking the mode switch into two separate lambda classes, because whoever constructs this lambda probably depends on the mode field, and restructuring is beyond a rename.

The callers that create RecomposeLambda still need a look to confirm they store mode 0 only with the z.e_2/b0.c_2 types. A test should pin down that mode 0 recomposes a vertical list (show with false) and any other mode a horizontal one (show with true), and that the captured arguments and xp reach the callee unchanged.